Tapping an app in the box app list sometimes launches the wrong app, or fails, when the list refreshes right after the tap. The app that opens should always be the one the user tapped, whatever happens to the list afterwards.

In the click handler, the toast and the tracking event read `apps.get(position)` on the UI thread. The background thread then calls `ottBox.runApp(apps.get(position).getPackageName())` later. A refresh clears and refills `apps` on the UI thread, so by the time the worker runs, `position` may point at a different entry. It may also be out of range. The catch would swallow that error, only log it, and return with no toast.

I'll read the package name into a final local on the UI thread, just before starting the thread, and hand that to `runApp`. Copying the whole list or adding locks would be heavier and isn't needed, since only one string is used. A test should tap an item, replace or clear the list before the worker runs, and check that `runApp` gets the originally tapped package.